The location permission render action sends its actions through an unclear helper, c0_2.d, imported from an unrelated measurement package. That helper is being dropped from this and neighbouring render code. The two sends should instead build actions with the workflow library's own action construction, keeping the same payloads, so the code reads clearly.

Today LocationFeatureRenderAction checks whether the GPS provider is enabled on the LocationManager. If it is, it sends c0_2.d(dispatcher, FeatureCallback(4, dispatcher, props)) to this.scope.actionSink. If it is not, it sends c0_2.d(dispatcher, DispatchingMapper(7)). Note that this.scope is the render context, not the coroutine scope parameter. The c0_2 helper is unclear, and it makes this file depend on a measurement package for work that is really workflow action construction. I am removing the same helper from the other workflow call sites, so this file should match them: call dispatcher.action("", …) and keep the existing payload objects. I also import com.squareup.workflow1.action and WorkflowAction, and drop the c0_2 import.

The GPS branch itself does not change, and each path still sends exactly one action. I still need to check that the type of dispatcher fits action's receiver, because it is probably a StatefulWorkflow. A test should mock LocationManager in both provider states and check that exactly one action goes to the sink. It should also check that this action applies the same update the FeatureCallback or DispatchingMapper payload did before.